The view binding classes for item_common_row_item and the other layouts do not build against the real Android setup. They import ViewBindings from a package that is inconsistent and unclear, and they read view ids from R.ViewIds instead of R.id. Every binding should compile and resolve its child views through the standard view binding support.

Right now ItemCommonRowItemBinding.bind looks up ivArrow, ivTip, tvLabel and tvValue using ids from R.ViewIds. It calls findChildViewById on a ViewBindings class imported from bindings. The sibling bindings import that helper from viewbinding, binding or s5.a_2, and the last of these calls it as a_2.findChildViewById. None of these packages is probably where the helper lives in the project. Layout ids sit in R.id, so R.ViewIds likely doesn't resolve. I could add a local shim class or an R.ViewIds alias, but androidx.viewbinding.ViewBindings already provides findChildViewById, and these classes already import androidx.viewbinding.ViewBinding. The cleanest fix is to point every binding at the androidx helper and at R.id.

The lookup order and the labelled missingId break stay as they are. The first missing view still leaves id set for the exception. The same edit has to cover every binding class, including ones I haven't opened yet, so I need to search for leftover R.ViewIds and non-androidx ViewBindings imports. A test should inflate a layout and check that bind succeeds. It should also check that removing ivArrow makes the exception name ivArrow first.